The media picker screen asks for storage, camera and microphone permissions through a helper whose class and method names (b_2, b, c) are unclear, so nobody reading it can tell what it calls. The pager's fragment adapter also comes from the shared base library rather than from the app's own adapter package. The screen should request permissions through the PermissionX API in readable form and use the app's own CommonFragmentAdapter. Permissions, callbacks and screen behaviour must stay exactly as they are.

Right now the screen goes through n7.b_2 in three places. In initData, n7.b_2.b(this) is called and its result is thrown away. In getStoragePermission, the chain b(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE).c(...) runs a three-argument callback that calls mAlbumFragment.getMediaData() only when the fragment is non-null and allGranted is true. In getCpaturePermission, the same chain asks for CAMERA and RECORD_AUDIO and passes allGranted to mCaptureFragment.capturePerviewStart whenever that fragment exists. The calls map one to one onto PermissionX: init(this), then permissions(...), then request(...), so I can keep every permission list and every callback body as it is.

I considered the getPermission(PermissionCallback, ...) helper that NvBaseActivity offers. SuperZoomActivity already uses it. But this class extends BaseActivity, and switching base classes is too big a change for this task. The helper's callback also has a different shape. A direct PermissionX chain keeps the existing (allGranted, granted, denied) lambda, which should fit PermissionX's RequestCallback.onResult(boolean, List, List). That is worth confirming when the code compiles. I will use the fully qualified name inline because it only appears here. The bare init(this) in initData stays a plain init call, as before. The same swap is needed in SingleMediaActivity, HomeYoungModeActivity, MerchantPublishCommentActivity and TopicFragment, so the whole app ends up calling one API.

Moving the import to com.cn.ralvazo.jdy.adapter.CommonFragmentAdapter only works if that class offers the same constructor and methods the ViewPager setup uses. I still need to check that. For testing, I want to pin down four cases. Granting storage loads the album. Denying storage leaves the album untouched. Denying camera or microphone still calls capturePerviewStart, with false. A fragment that is still null is skipped without a crash.